MirrorActivity still calls App.getContext() and MediaUtils.getFileName() from com.quexin.pickmedialib, which the other activities no longer use. The mirror save path should build its output file name the way the filter, joiner and format-conversion screens now do. It should keep the same folder and extension handling.

Right now, when MirrorActivity saves, it takes savePath from App.getContext() and names the file "video_" plus MediaUtils.getFileName(), from the com.quexin.pickmedialib package. It then appends the source extension by slicing videoPath from its first dot. The other screens have moved to App.getInstance() and FileUtils.generateFileName(). The mirror screen needs the same change, or it will probably stop compiling once the old calls are gone. I'm only swapping the import and the two calls. I'm not moving to the new util.MediaUtils here, because this file only needs the name generator.

The dot-slicing stays as it is. The existing comment already warns that a dot in a folder name would pull in the rest of the path, and fixing that is out of scope for this change. A quick check should confirm that the saved file lands in savePath with the video_ prefix and the expected suffix. The base activity's loading and save hooks probably still need a look, since other screens renamed theirs.